The table's series loop has a switch that lets it skip the pause after each game, plus a public query for whether the table has ended. As far as I know, nothing uses either one. They make the series flow harder to follow and suggest a mode we do not support. The table should always pause after each game until it is told to continue, with no optional unattended mode.

Right now `run()` adds each game summary to `oSeriesData`. Only when `oWaitForContinue` is true, which is the default, does it set the state to WAITING, block on `oContinue`, call `checkPoint()` and go back to RUNNING. `setWaitForContinue` is the only way to turn that off, and `isEnded()` just returns `oEnded`. I am fairly sure neither is called, but before deleting them I still need to search the whole project, tests included. A caller that passes false to run a series unattended would block forever once the wait becomes unconditional.

I will make the wait unconditional rather than keep the flag "just in case". The only default anyone relies on is true, and a dormant false path is untested behaviour. The `oEnded` field stays, because `checkPoint()` and the end logic still use it. Only the public getter goes. This is part of a broader removal of unused accessors elsewhere, so nothing else in this class has to change. A test should show that after a game the series state is WAITING and `run()` does not start the next game until `continueSeries()` releases it, after which the state is RUNNING again. It should also show that ending the table while it waits still ends the series through `checkPoint()`.